The agreement list dialog's adapter looks up its title view and its item layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. They also make the code hard to read. The adapter should refer to its resources by name, matching the rest of the app.

In AgreementListDialog's inner adapter, `convert` gets the title TextView with `holder.getTextView(2131296879)`, and `getItemLayoutId` returns `2131493168`. Those literals are correct only as long as the generated R values stay the same. Any added or removed resource can shift them. The result is a wrong view, a null, or a crash at runtime, with no compile error to warn of it. The same adapter already uses `R.color.main_color2`, so R is reachable here. I swap the literals for `R.id.item_dialog_agreement_list_tv_title` and `R.layout.layout_agreement_list_dialog_0130`. The point adapters, SettingActivity and ViolationActivity have the same problem and get the same treatment.

I need to confirm that those names exist in the item layout XML and that they map to the views the numbers pointed at. Otherwise the build fails, or the text goes to the wrong view. Nothing else about the behaviour changes: the text colour and `bean.getName()` binding stay as they are. A simple instrumentation or UI test should open the dialog, inflate one item, and check that the title shows the bean name in `main_color2`.